In the game test helpers, the reflective `get` and `set` each look up a declared field by name and make it accessible with identical code. Remove the duplication so that field lookup has one place to change, with behavior unchanged for every existing test caller.

Today `get` and `set` in GameTest both call `getDeclaredField` on the object's runtime class, then `setAccessible(true)`, and only then read or write. They each wrap `ReflectiveOperationException` in an `AssertionError`. The lookup is copied word for word, so any change to how fields are found would need to be made twice. I'll pull the lookup into a small static helper that returns the accessible `Field` and throws `ReflectiveOperationException`. That lets both callers keep their own try/catch and their existing error wrapping. I'm not switching to something like a shared accessor that takes a lambda, because for two call sites that is more machinery than the problem needs.

Semantics must stay the same. The lookup still covers only the object's own class, not superclasses. `set` still returns true on success. A missing field still surfaces as an `AssertionError` at the caller. The existing tests that use `get` and `set` exercise this directly, so no new test is needed. Separately, I'm tidying HostPageTest by importing `Files` instead of using its fully qualified name.